The null-argument checks in Constraint, and in many other classes, look up their error message with the bare number 13 passed to Msg.def.get. Nobody can tell from the call what message that is, and a renumbering would quietly break it. Each of these checks should use the named message identifier instead.

Today the Constraint constructor rejects a null facet, and setValue rejects a null obj. Both throw EpiIllegalArgumentException with the text from Msg.def.get(13, name). The 13 is a magic number for the "null argument" message. The same literal is repeated across GrammarDef, ContentGroup, GrammarANY, GrammarAttrGroup, XmlElementFactoryImpl, Content and probably more. I want every call site to refer to Msg.expNullArgCN, so the meaning is readable and lives in one place.

I'm swapping the literal for the named constant rather than adding a helper such as a checkNotNull method. That keeps each throw site and its argument-name text exactly as it is, and the edit stays mechanical. Behaviour should not change, as long as Msg.expNullArgCN equals 13. I still need to confirm that the constant is defined with that value, and grep for any remaining get(13, calls. A test should pass null for facet and for obj and check that the exception message names the argument, just as it does now.